Every view lookup in the pad screens, Pad3Activity among them, still wraps findViewById in an explicit cast to TextView, TableLayout, Button or AdView. Current Android tooling flags these casts as redundant because the lookup is generic and infers its type from the variable it is assigned to. The warnings clutter lint output and make the long blocks of button declarations harder to scan. The wanted outcome is that these lookups read cleanly, without the unneeded casts, in this activity and in the sibling activities. Runtime behaviour must not change.

Pad3Activity looks up its views through findViewById and casts each result by hand. In onCreate, the counter TextView, the two TableLayouts bigtl and smalltl, and the loading TextView ltv are all cast this way. So are eighteen buttons: a1 to a11 for kim1 to kim11, and b1 to b7 for kim12 to kim14 and mkim1 to mkim4. The same pattern appears inside the prepared callback that hides ltv and shows smalltl, in the delayed runnable that fetches the AdView, in the player's OnErrorListener that writes "Error, need internet connection." into ltv, and in the method that adds 7 to the stored score and updates the counter.

These casts exist because findViewById once returned a plain View. The platform and AppCompat signatures are now generic, of the form <T extends View> T, so the compiler infers T from the assignment target, and the casts only produce redundant-cast warnings. That is probably true here as long as the project compiles against an SDK where the signature is generic. Since this class extends Activity, the compile SDK is what matters, and the build configuration should be checked to confirm it is recent enough. If it were not, dropping the casts would not compile.

I'm keeping this purely mechanical: remove the cast and leave the declared type, names, final modifiers and everything else on the line as they are. I could switch to view binding or to fields initialised once in onCreate, which would also remove the repeated lookups of ltv, smalltl and counter in the callbacks. That would change structure and lifecycle, though, and this cleanup should be impossible to get wrong. The repeated lookups in the callbacks stay, each simply losing its cast.

On edge cases: type inference only moves the cast, it does not remove it. If a layout ever bound R.id.kim5 to something other than a Button, the ClassCastException would still happen at the same assignment. Null results behave the same as before. Calls that pass the result straight to a method, rather than assigning it to a typed local, would need a type witness or a local. Every site in this file assigns to a typed local, so none is affected.

The same cleanup applies to Pad2Activity, Pad1Activity and MainActivity, which use the identical pattern for counter, the pad buttons, the TableLayouts and the AdView. Doing them together keeps the codebase consistent and clears the warnings in one pass. Any other activities with the same pattern should be checked too.

No behavioural test is needed beyond the build compiling cleanly with fewer warnings. A quick manual launch of each pad screen can confirm three things: the score shows in the counter, the pad appears once all sounds are prepared, and the banner ad still loads. Those are exactly the paths where a bad view type would surface at runtime. A lint run can confirm that no redundant-cast findings remain for findViewById.